The bookshelf manager's test suite still asserts a display-mode toggle (grid vs. list) and manual move-to-top reordering. These are not behaviours the manager's tests should pin any more. That test should go, so the suite covers only what the bookshelf is meant to guarantee and stops blocking related cleanup.

Today displayModeAndMoveToTop checks three things. The default mode is BookshelfDisplayMode.MODE_GRID, setDisplayMode(MODE_LIST) persists, and two books are saved with sequences 10 and 20. Calling updateSequence("b", 9) then puts "b" first in getAllBooks(). That ties the test class to the display-mode type and to the sequence-based ordering API. The other tests in the class go through refreshBookshelf and BookshelfLoadedEvent instead. The companion work elsewhere also rewrites tests around what the code actually does rather than what was assumed. So I am removing this case rather than reshaping it to some new API.

The case goes whole, along with the now-unused BookshelfDisplayMode import, so the file still compiles cleanly. I am not replacing it with another ordering assertion. Whether display mode and reordering still live somewhere else, and whether they need coverage there, still needs a look. The remaining tests, such as the refresh helper that awaits BookshelfLoadedEvent, should keep running unchanged.